Notifications with a tap action break for an app that targets Android 12. The system refuses the tap intent because it does not say whether it is mutable. Notifications should keep posting and opening the right screen on Android 12 and on older versions.

The notify path builds its tap PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT, which makes it reuse a pending intent with the same request code and the newest extras. Android 12 refuses a PendingIntent that names no mutability when the app targets that level. Nothing fills this intent in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I add it only when Build.VERSION.SDK_INT is at least M and pass 0 below that. I keep FLAG_UPDATE_CURRENT as it is, so extras still refresh. Any other PendingIntent in the project built the same way probably needs the same look.

The chat notification test should check that the posted notification's contentIntent carries FLAG_IMMUTABLE, read through the Robolectric shadow. It should also still check that the saved intent leads from the main screen into the chat.